In the headmaster's teacher search, picking a teaching-years option such as 5年以下 does not filter as the app's users expect. Those options are codes that stand for ranges of years, not a literal number of years. A headmaster who filters by experience should see only the teachers whose years fall in the chosen band. Likewise, 不限 in the document list's subject filter should list documents of any subject.

The app sends teacherYear as a short code through searchTeachersByHmId, and "0" stands for 5年以下. The handler behind the call probably compares that code to a teacher's years directly, or ignores it. Either way, the result does not match the band the headmaster picked. The fix belongs where the request is answered: map each code to its range of years and keep only the teachers inside it. Comparing the code as a number would match no one or the wrong people. The full code-to-range table and its edges, such as whether exactly 5 years counts as "below 5", still need a look against the app's option list. The document-list subject has the same kind of problem, since 不限 sends subjectId "-1", and that should mean no subject filter.

The test for this sits in AccountTest under JOBS.md 2.10. It logs in, searches headmaster "7001" with teacherYear "0" and every other filter null, and asserts that only 张老师 (3 years) comes back, not 李老师 (8). That means the seed data needs both teachers. The export test also queries queryProblemExp with "-1" and expects the exported document.